The pull-to-refresh state type and the helper that draws the refresh indicator have opaque names, W.h_2 and W.c_2. Every screen that supports pull-to-refresh refers to them: movies, series, TV portrait, Fire TV setup and others. Readers cannot tell from those names what the types do, so the screen code is hard to follow and easy to get wrong. These references should use descriptive names in the material package, so it is obvious at each call site that a pull-refresh state and its indicator are involved. Behaviour must stay exactly the same.

The movies screen lambda takes a W.h_2 in its constructor and keeps it in the contentState field. In case 0 it casts that field back to W.h_2. It calls nestedScroll on it so the outer box gets the pull-to-refresh scroll connection. After the column it calls W.c_2.indicator with that state, the fill modifier and the top padding, then null, 48, 8, the composer and 0. Nothing in these names says "refresh state" or "refresh indicator". Only the nearby comments explain them, which is probably why those comments exist.

I want a pure rename: h_2 becomes material.PullRefreshState and c_2 becomes material.PullRefreshStates. Adding wrappers or type aliases would leave two names for the same thing and would not help readers. Because the types are shared, every user has to change together. That includes the TV portrait screen's refreshState field, SeriesScreenContent's $padding field and constructor, FireTvSetupScreen's uiState field, and whichever other files are not listed here. Any stray reference to W.h_2 or W.c_2 would stop compiling, so the build itself finds what I miss.

In this file I keep the fully qualified form at the cast and call sites, as in the existing code, even though I swap the imports. The arguments to indicator stay byte-for-byte the same: the null, the 48 and 8, and the trailing 0. The type of the contentState field itself is not part of this hunk, so I still need to check it. Members on the renamed type, such as nestedScroll and the b() check used in the other screens, keep their names.

A test does not need new logic. A compile check plus a quick run of pull-to-refresh on the movies and series screens should show that the indicator still draws on top, offset by the top padding, and that the refresh action still fires while refreshing.